Several names in the wallpaper code describe something other than what they hold. In BokehManager the TitleBanner field is called "backdrop" even though the comments call it the banner. Related code has the same kind of misleading names for the banner, the motion controller, the particle settings and the settings flag. Readers get misled about what each value is, so these names should say what they hold. Behaviour must not change.

BokehManager holds a TitleBanner in a field named backdrop. init replaces it with TitleBanner.getInstance(). show and updatePosition read backdrop.menuButton to place the header 30 units below the menu button. The name clashes with the real background, which is sprites[0] built from region index 2, and with the comment that already speaks of "the banner's menu button". I am renaming the field to banner. That is clearer than something like titleBanner and matches the field name I am giving LiveWallpaper, which currently calls the same object swarm. The field is private, so the rename stays inside this class. Nothing else in the class should still refer to backdrop, though that needs a quick search.

The same cleanup goes on in the other files. In LiveWallpaper, settings becomes motion. In TitleBanner, the static canAnimate becomes settingsRequested, and LiveWallpaper's per-frame check must use the new name. In MotionController, followTilt and its parameters get names for what they actually carry, and so do the BokehParticles size and speed parameters. No logic moves, so the existing header placement and particle reset should behave exactly as before. Compiling the whole project is the real check here, along with confirming the header still sits under the menu button after an orientation change.